VideoAdLoader carries several pieces of noise that make it harder to read and trigger IDE and lint warnings. The FilterResult enum has a redundant static modifier and an empty private constructor. Report calls qualify the slot field as VideoAdLoader.this.slot even where a plain this works. A local named error1 has an unclear name. A lookup result is stored in a variable that is never read. An empty catch block holds a stray semicolon. I want these cleaned up with no change in behavior, so the class reads clearly and compiles without warnings.

The class has accumulated small oddities that are legal Java but misleading. FilterResult is declared as a public static enum. A nested enum is implicitly static, so the modifier adds nothing. Its explicit private no-arg constructor is also just the default an enum already gets. Dropping both leaves the five constants and their order unchanged, so ordinal values and any switch over them behave the same.

In reportEvent and in the adapter-creation path, slot is reached through VideoAdLoader.this. In reportEvent the qualified form sits outside the anonymous ReportCallback, in the argument list, so it resolves to the same instance as this.slot. The creation path passes new LoadRequestCallback(this), so this already names the loader there. I have to make sure neither site is inside an anonymous or inner class body. There this would mean something else and the qualifier would be needed. Where both forms point at the same object, the plain form is enough.

In the play-error handler, the local error1 is a map from the strategy name to the adapter error. It is serialized into the AdErrorCode message, so I'll call it detail. The name error1 mainly exists to avoid clashing with the error parameter.

In internalLoadAd, the AdAdapter returned by findAdapter is assigned to adapter and never read. I'll keep the call, because findAdapter may create or cache adapters as a side effect and loadAdapter probably depends on that. I'll only drop the unused local. Inlining findAdapter's result away entirely would risk changing load behavior.

The catch (Throwable ignored) block contains only a lone semicolon. Removing it leaves an empty catch with the same meaning, and the method still falls through to return false.

Nothing else in the project needs to change. The public enum's name and constants stay the same, and no signatures move. A test should pin behavior rather than style. It should check that FilterResult.values() still lists the five constants in their current order. It should also check that a play error still produces ERROR_SIGMOB_AD_PLAY with a JSON message keyed by the strategy name, and that the "start" and "init" events are still reported with the loader's slot.